Records restored from a text backup can have value 0 with no text, or text containing a handwriting marker whose handwriting is missing. The main list and the detail pager should still show these records, with their text as stored, and not fail. The detail screen should also open without a position. Zero stars, which the rating bar allows on some devices, should post empty text.

A text backup restore can yield records the app never writes itself. One has value 0 and empty text. Another has marker text like "x--ptext--" but no stored handwriting. The list adapter and the detail pager probably assume a value of at least 1 when they pick a default feeling or star label, so value 0 likely indexes before the start of the default_feelings array. They probably also expect the handwriting behind a marker to exist. Starting FeelingRecordItemDetail without a position extra is another path that still needs a look. Zero stars on the rating bar, where its minimum is not read, probably hits the same default-text lookup in RecordEditActivity and FeelingRecord.

I want each of these paths to tolerate the data as stored. I would rather not normalise it on import. In the list, a marker with no handwriting should show its raw text, and value 0 should show empty text. Zero stars should post "". My test adds both records and checks the list texts in newest-first order. It opens the detail for the second row and checks that the pager has a page for each text. Finally it builds the detail activity with no intent and expects no crash.